The impact callback that fills the impact screen is hard to read and maintain. It calls the pie chart and its data set through short, unclear method names such as M0, L0, o and f(1000, 4). It builds its value formatter and its two onboarding overlays, and the queue that shows them, from oddly named classes. It also reads and writes activity fields under names that no longer match the activity. It should use the chart library's named API and the same formatter as the other impact screens, so it reads and builds consistently with them. What the user sees must not change.

Today the callback sets up the impact pie chart in the activity. It sets offsets, friction, level, cause count and data points. It adds two PieEntry values, 60 and pointsToNextLevel minus 60. It styles the data set through calls named M0, L0 and G0, and the data through a formatter built as f.q_2(8). It clears highlights with o(null) and flips the value and entry-label drawing. It starts an animation with f(1000, 4). It then filters the activity's causes down to those whose id string appears in the selected-id array and hands them to ImpactCausesAdapter. Last, it builds two overlays, one anchored on the chart container and one on the causes list. It queues them in a y1.g_2 and calls r().

The other screens that draw this chart are moving to the named MPAndroidChart calls. StudyOnboardingImpactActivity already uses setColors, is moving to highlightValues(null) and animateY with Easing.EasingOption.EaseInOutQuad, and is moving from its own formatter to DecimalValueFormatter. TransitionImpactActivity and ImpactPresenter are moving the same way. This callback is the one left behind. It also still uses activity field names (selectedCauseIds, causes, chartOverlay, causesOverlay) that I am aligning with selectedCausesArray, onboardingCauses, primaryHelper and secondaryHelper. I need to look at the activity class to confirm those fields exist with the matching types. That includes the overlay fields typed as the overlay class.

I map each call to its named form. M0 and L0 become setSliceSpace(3) and setSelectionShift(5), and G0 becomes setColors with the same two colours. The formatter becomes DecimalValueFormatter(8). The toggles become setDrawValues(!isDrawValuesEnabled()) and setDrawEntryLabels(!isDrawEntryLabelsEnabled()), so the flip stays a flip and is not replaced with a fixed value. I type the data as PieData, not ChartData<IPieDataSet>, since that is what setData and the later cast expect. The animation becomes animateY(1000, EaseInOutQuad) to match the onboarding screen. It is unclear what the bare 4 selected, so the easing is worth a visual check.

For the overlays, I keep every constructor argument exactly as it is: anchor view, colour, layout, initializer index 0 or 1, the 60 and 20 values, and the flags. Only the type changes, to Overlay, and the queue becomes OverlayManager(7) with add and show. I could have wrapped the long argument lists in a builder or a shared helper. That would change more than the naming and risks moving an argument. I leave it alone. The chart overlay still goes into the queue before the causes overlay.

Edge cases stay as they are. The cause list is built only when both onboardingCauses and selectedCausesArray are non-null. Matching still compares cause.getId().toString() against the array, so a cause whose id is not listed is still left out. The data set's label stays empty, and the value text stays 11 in size and opaque white.

Beyond this file, the activity fields and any other readers of the old field names need updating. I also need to confirm that Overlay and OverlayManager expose that constructor, add and show. A test should check that the count text equals the length of selectedCausesArray. It should check that the adapter receives only the matching causes, in their original order. It should check the two pie entries and the slice space, selection shift and formatter. Last, it should check that the chart overlay is queued before the causes overlay and that show is called once.